On the PA test screen, if the user stops a running test and starts a new one before the stopped test has actually finished, the new test never gets its result back. The caller waits forever and the UI looks stuck. Once a stopped test has wound down, a test requested afterwards should run normally and its requester should get a result with the measured power. Quick stop-and-restart is common during RF bring-up, so a restart must not silently hang.

In CommonPATestService, terminateTest sets the service into a terminating state. When the current test later reaches MSG_FINALIZE_TEST, the handler removes the entry and clears the token under lock. Because isTerminating is true, it drops the test's own callback and instead runs notifyTerminatingDone and notifySyncRequest, then goes back to TestState.INIT. Nothing in that branch clears isTerminating. The state machine returns to INIT, but the flag still says a termination is in progress. The next test queued by requireTest is probably treated as part of that old termination, and its callback is dropped the same way, so the second requester never hears back.

The fix belongs where the termination actually completes, in the else branch of MSG_FINALIZE_TEST, right after the terminate and sync callbacks fire. I could instead clear the flag when a new request arrives. But that would cut a termination short while the old test is still winding down, and the terminate callbacks might never fire. Clearing it at the end keeps the order intact: the stopped test's terminate and sync waiters finish first, and only later finalizations deliver normally. I'll also update the comment on that case to say this completion ends the termination.

The test should cover the real race. Start the service, request a 2-second LTE band 1 MID test, call terminateTest(null), and immediately requireTest a copy of the case with a different message. Then advance the clock and idle the main looper until a reply arrives. It should assert that a reply exists, that its what matches the second request, and that the PATestResult power is the 2300 set on the radio stub. I'll also pin the power value in the existing timing test.